The request classes extending BaseRequest still call the old helper names: buildUrl, newRequestBuilder/newRequest, the getSign/getEndpoint overrides, and AFExecutor.decrypt. Now that the base API and string utility are renamed, these subclasses no longer line up with it. They need to compile and behave exactly as before against the current names.

JsonRequestFactory builds its URL with this.buildUrl(...) and sends through this.newRequestBuilder(). It overrides getSign() and decrypts its strings through AFExecutor.decrypt. BaseRequest now probably exposes getUrl, requestBuilder and an overridable getType, and string decryption goes through Strings.decrypt. Because of that, this override no longer matches and the calls resolve to nothing. I'm renaming the calls and the override instead of adding compatibility aliases in BaseRequest. Aliases would leave two names for one hook and risk a subclass overriding the wrong one. The builder chain (url, body, listener, errorListener, method(0)) and the timing checks stay as they are.

The same rename has to reach ApiService2, which also moves from success/error to listener/errorListener. A different rename reaches JindouFloatConfigManager, which does not extend BaseRequest (HeaderFactory.getBaseUrl, JsonRequest.create, postSticky), and every other BaseRequest subclass still needs a look. A test should confirm that getType() returns the decrypted value getSign() used to return, and that postRequest still issues a method-0 request to the same composed URL.